Several journey test classes each carry their own private helpers for tapping a Compose node once it shows and for waiting on a condition. The copies have already drifted apart. Some retry the click until it succeeds and can pick the last match. Others click only the first match, once, through its semantics action. The yards journeys need the best of both: pick the last match, retry while a screen is still animating in, and use a click that still lands when the node sits under the bottom bar. There should be one shared tap and wait available to every journey test.

The yards test defines its own private `tap(node, last)`. It waits up to 60 seconds for the matcher to find at least one node. Inside a `runCatching` it then idles the main looper for a second, picks the first or last match, tries `performScrollTo`, and calls `performClick`. Because the whole attempt sits inside the `waitUntil`, a failed click just leads to another try. The booking-details and home tests each define a private `ComposeTestRule.tap(node)` and `until(condition)`. Their tap waits for the node, idles a second, scrolls, and fires `SemanticsActions.OnClick` on the first match, once. There is no retry and no way to pick the last match. The giveaway test has its own copy as well.

The problem is duplication that has drifted into two different behaviours. The yards version uses `performClick`, which is an injected touch. A node scrolled to the screen's edge can sit under the bottom bar, so that touch can miss, and the other copies avoid this by using the semantics click. The booking and home versions do a single attempt. A node still sliding in with its screen refuses the action, and a list that reloads during the one-second idle can make the node vanish. Neither version is right alone.

I'll move a single `ComposeTestRule.tap(node, last = false)` into the shared test helpers file, next to `clickWhenShown`, and merge the two behaviours. It keeps the retry loop from the yards version, inside `waitUntil(60_000)`: find a node, idle a second, re-query, take index 0 or the last, try a scroll, then run `performSemanticsAction(SemanticsActions.OnClick)`. Any throw, from a node gone missing or an action refused, returns false and the loop tries again. The node list is re-fetched after the idle, so the "last" index is computed against what is on screen now, not before the second passed. On timeout it prints the node description and `screenTexts()` before rethrowing, as the old copies did. The one-second idle stays, because the app's buttons drop a click within 300 ms of their previous one. The `until` helper moves there too, unchanged.

I could instead reuse `clickWhenShown`, but that calls `performClick` and has no `last` option. I'd rather keep it as it is for callers that want a real touch. While I'm there I'll tidy it: it currently calls `shown()` again after the wait and indexes with that fresh result. That can differ from, or even be negative compared with, the value the wait succeeded on. So I'll capture the index inside the final `waitUntil` and click that one.

Then every caller needs updating. In the yards and giveaway tests each bare `tap(...)` becomes `compose.tap(...)`, including the ones inside `onHome` and `toEntries`, and the private copies go. The booking-details and home tests lose their private `until` and `tap`. Their calls already use a `ComposeTestRule` receiver, so they should resolve to the shared extensions, though the imports need a check. Imports left unused, such as `Looper`, `Duration`, `performClick` and `shadowOf` in the yards test, should be removed where nothing else uses them. Other journey tests not yet looked at may also have copies to fold in.

For verification, the existing journeys are the tests. The yards store redemptions tap the last "Redeem" and "Pay" buttons, which probably lie near the bottom bar. The "how to earn" flow taps a list item on a sheet that is still animating in. The booking and home flows depend on the first-match default staying the same. All of them should pass without any timing changes.